The migrations code imports Intrinsics, Result, Unit and the failure helper from in-house copies under com.torrodex.coach.articles rather than from the Kotlin standard library. This duplicates stdlib types and risks mismatches. Point these references at the real kotlin classes so migrations share one Result/Unit with the rest of the module.

DatabaseMigrations wraps its migration work in a try/catch. Success becomes Result.b(Unit.INSTANCE). A Throwable becomes Result.b of ExceptionUtils.createFailure(failure). Result.e then pulls out the failure for reporting. Intrinsics, Result and Unit currently come from the kotlininternal and core2 packages, and createFailure comes from core2.ExceptionUtils. Several sibling classes, including ColumnChecker, CrashSentNotifier and the captor classes, are moving to kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file keeps the local copies, a Result built here would be a different type from one built elsewhere.

The fix is to swap the imports and route failure creation through ResultKt.createFailure, the stdlib home of that helper. I'm not adding a wrapper of my own. The member calls Result.b, Result.e and Result.Companion keep their names. I still need to check that they resolve against kotlin.Result. I also need to check whether the WriteSelf and FeatureFlags imports still apply. A test should cover one migration that succeeds and one that throws, and confirm the thrown failure is still reported with the same error.